The fallback helpers for absent page content, `orMissingContent` and `orEmptyString`, are called in different ways in different places. `AccountSelectionViewUiModel.create` reads them like properties on the nullable labels. The PayNow list model passes the label in as an argument. Other callers, such as the account-selection mapper, use named arguments that may no longer match. I want one consistent way of calling these helpers across the UI models so the module builds cleanly. Every label must keep the fallback it has today.

Today `AccountSelectionViewUiModel.create` turns each nullable label into a display string by reading `transferFrom.orMissingContent`, `maskedSymbol.orEmptyString` and so on, as if they were extension properties. `PayNowListViewUiModel` calls the same-named helpers in prefix form instead, as in `orMissingContent(pageTitle)`. Two calling styles for one concept is the problem. I am settling on extension-function calls on the nullable string, written `x.orMissingContent()` and `x.orEmptyString()`. This form reads left to right like the property form, but it works for a plain function. The helper definitions themselves probably need to become extension functions on `String?`; I still need to look at where they live and whether anything else calls the property or prefix form.

The fallback split in this file has to survive unchanged. The comment says `maskedSymbol` and `setForTransfer` go through the empty-string fallback and every other label goes through the missing-content one. I'm only changing call syntax, not which helper each field uses. `PayNowListViewUiModel` sends its `maskedSymbol` through `orMissingContent`, not `orEmptyString`. That differs from here, and I'm leaving it as is because this work is about syntax, not behaviour.

Callers need attention too. `AccountSelectionUiMapper` passes named arguments like `transferFromText` and `availableBalanceText`. The body of `create` reads `transferFrom`, `avblBal` and so on, so those names probably don't line up. The mapper's arguments should match the `create` parameter names, and likewise for `AccountSelectionAccessibilityViewUiModel.create`. The remaining builders in the mapper need the same check.

A test should call `create` with all nulls. It should assert that every label holds the missing-content placeholder except `maskedSymbol` and `setForTransfer`, which should be empty. With non-null inputs, the values should pass straight through.